When TimeAdjuster runs over a backup folder that holds a log it cannot classify alongside logs it can, the known logs are probably not adjusted. The unrecognised log should be skipped so that the rest of the folder still gets moved into dated output directories.

TimeAdjuster takes an input directory and an output root. It files each log under a year/month/day path that probably comes from the log's own timestamps, since a file named for 2001-02-03 is expected under 2009/07/21. My reading is that it decides each file's log type from its name. When a name matches no known type, it probably throws or stops, so the valid logs in the same directory never arrive. I want an unknown type to be passed over, perhaps with a note, and not treated as fatal. I'd rather not add a default type, because guessing a format for a file could write it to the wrong date.

The test copies web1's download.log twice into a directory called "other", once as download.2001-02-03.log and once as access.2001-02-03.log. It then runs the tool into adjusted-other. It checks that the download log lands under 2009/07/21. What it pins down is that one file of unknown type does not stop the run.